When visit reason search results arrive after the user has typed a newer query, they can be stamped with the newer query's sequence. A stale response then looks current and can overwrite the picker's results. Each response should carry the sequence of the query that produced it, so stale results can be told apart.

In visitReasonSearchContinuation, the code reads autocompleteInput.searchQuerySequence only after fetchPpsSamAutocomplete returns. That call suspends. While it is in flight, a newer keystroke raises the shared sequence on autocompleteInput. So the value captured afterwards belongs to the latest query, not to the one this fetch served. Whatever check the launched update does against the current sequence then probably passes for a stale response. The doc comment already claims the launched block uses this fetch's values, but that only holds for hasResults and the payload.

The fix is to read the sequence into a local before the fetch suspends and keep the rest as it is. The same ordering bug exists in fetchAutocomplete, so it needs the same fix there, and I'll update the comment to match. A test should start a fetch, bump the sequence while it is suspended, and then check that the update uses the original sequence and is treated as stale.